The map setup in the multi-modal search fragment uses names that mislead readers. The zoom field is called "label" though it holds a zoom level. The tile source variable is named after MapBox even though it is built from the stored OpenStreetMap URL under the name "Mapnik". The current-location marker has a numbered placeholder name. Anyone maintaining this map code has to stop and work out what each name really means. The names should say what each value is. How the map behaves, including its zoom, centre, tiles and marker, must stay exactly as it is.

In initOsmMapView the fragment builds an XYTileSource from AppUtils.OPENSTREETMAPURL with zoom 0 to 20 at 256 px and hands it to the map. It reads the current GPS position and sets the private double zoomLabel to 17, overriding its field initialiser of 18. If both coordinates are non-zero, it zooms to that level, centres on the position and adds a marker with R.drawable.new_marker. None of this is wrong at runtime. The problem is purely the names. "zoomLabel" suggests text rather than a number. "MapBoxTileSource" names a provider the code does not use, and it is capitalised like a type. "marker1" implies there are other markers to tell apart.

So I plan a rename only. zoomLabel becomes zoomLevel, the tile source local becomes tileSource, and marker1 becomes currentMarker because it marks the current location. I am not touching the values, conditions or call order, and I am leaving the "Mapnik" source name string alone. That string is passed to XYTileSource, and it is probably used as an identifier for tile caching, so changing it could have side effects beyond readability. The two locals are scoped to this method, so renaming them is contained.

zoomLabel is a field, though, so I have to search the rest of the class for other reads or writes. Anything like a recenter action or a later setZoom call must be renamed too, or the build breaks. Because the field is private, nothing outside the class can reference it. The existing comment about overriding the initial 18 still holds under the new name. Verification here means a clean compile plus a quick check that behaviour is unchanged. With a GPS fix the map should open at zoom 17 on the current position with one marker. Without a fix it should fall back to the country-based default centre as before.